The marketing list screen no longer matches the base classes and contracts it builds on. The fragment still overrides lifecycle and callback methods under names that BaseFragment and the sale view contract no longer declare, and it calls presenter and loading helpers by names that no longer exist. It should compile against the current base fragment and presenter API and load, page and report failures as it did before.

MarketingFragment currently overrides initViews(View) and setListeners() and implements onListLoaded and onLoadFailed from the sale view interface. When it fetches, it calls showProgress() and presenter.requestData(type). The shared base layer has been renamed across the project. MarketingActivity now uses getLayoutId and initData, and MerchantMinePresenter uses release, onFailed and request. So this fragment's @Override annotations probably no longer match anything and the build breaks. The fix is a pure rename to the current names: initView(View), initEvent(View), onData, onStateChanged, showLoading() and presenter.onLoad(type).

I am deliberately not touching the method bodies beyond renaming the showLoading() and presenter.onLoad(type) calls. The title setup, the params map, the type checks that drive stateView's load-more and failure handling, and hideProgress() all stay as they are. hideProgress is still in use, so I need to confirm the base class still provides it under that name. initEvent now takes a View that the old setListeners did not, and I can ignore it because the listeners use fields. A sanity check should confirm that the first load, load-more and a failed request still reach these renamed callbacks.